The main activity's setup and mode-switching code is full of casts that the compiler and lint report as redundant: every view lookup is cast to its concrete type, and the brightness calls wrap the plain literals 0 and 1 in float casts. The ad banner setup also uses a temporary request variable that is used only once. The warnings bury real problems and make the code harder to read. The wanted outcome is the same behaviour with the noise gone: views found and assigned, the banner loaded, and brightness set exactly as before.

In onCreate the activity looks up the banner AdView, the three TextViews (textinfo, textData, textperc), the three Buttons (btnIncrease, btnDecrease, btnStart) and the two ImageViews (ig, ModeImage), each with an explicit cast on findViewById. It builds an AdRequest into a local named re only to pass it straight to loadAd. In the mode handlers it calls setBrightness((float) 0) before disabling Bluetooth, and the restore path calls setBrightness((float) 1) after re-enabling mobile data and Wi-Fi.

The view casts are redundant because findViewById is generic in recent SDKs and infers the target type from the assignment. That only holds if the project compiles against API 26 or later, so I still need to confirm the compile SDK before dropping them; if it is older, the cast-free form will not compile. The float casts are redundant because an int literal widens to float implicitly. The one edge case is overloading: if setBrightness had an int overload as well as a float one, removing the cast would quietly pick a different method, so I need to check that only the float version exists. The local re can be inlined into loadAd since nothing else reads it.

I am not touching the BitmapDrawable casts on getResources().getDrawable for the animation frames. Those are real downcasts from Drawable, not redundant ones, and replacing the deprecated getDrawable is a separate change with its own behaviour questions. Likewise the interstitial setup and the ad listener handling are left as they are; this is only a tidy-up with no change in behaviour, and mixing in anything else would make it harder to review.

No other code file needs to change. A test only needs to show behaviour is unchanged: the activity inflates and every field is non-null, with the right view type. The banner still receives a load request. Choosing a saving mode still drives the window brightness to 0, and restoring drives it back to 1. A successful build against the configured SDK is the main check that the generic findViewById is available.